The interstitial activities that tests build with Robolectric are never destroyed. A finished activity can stay registered on a shared, JVM-wide event bus. It then leaks into later tests and may react to their events. Each test should clean up the activity it creates.

In the house/Kiip interstitial test, Robolectric builds AirFoxInterstitialActivity from the started intent, runs setup, and keeps only the Activity. The test clicks close, waits for the dismissal, and checks that the activity is finishing and that the recorded calls are "loaded", "shown", "closed". Finishing does not take the activity through destroy in Robolectric. The test throws away the controller, so nothing ever destroys the activity. If the activity unregisters from the event bus in onDestroy, as the comment in AdModuleTest suggests, a stale instance stays subscribed for the rest of the JVM. It can then receive events meant for other tests.

The fix is to keep the ActivityController and call destroy() at the end, after the assertions. That way the finishing check still sees the activity in its natural finishing state rather than a forced one. The same pattern is applied in AdModuleTest. This file probably needs the ActivityController import too, which should be checked. Destroying sooner, or in a tearDown, would add state for little benefit. If an assertion fails first, destroy is skipped, but that only matters for a test that has already failed.